The field named maxCountView in the RZDX trade activities actually shows the server-quoted pledge quantity (质押数量) bound to zhiya_number, not a maximum count. The misleading name invites misuse when building entrust requests. Rename it everywhere so it says what it holds, with behavior unchanged.

In this listener the request's entrust amount comes from the text of maxCountView, and the comment calls it "the maximum-count view". The field is declared in RZDXTradeBaseActivity. Both RZDXStockInitActivity and RZDXStockZhiyaActivity bind it to R.id.zhiya_number and fill it from the reply's "entrust_amount". They check it as 质押数量 and put it in the confirm text under that label. A separate availableCountView is bound to max_zhiya_number, so the current name is easy to mix up with the real maximum. Renaming the field to pledgeCountView fixes the confusion at its source. That is better than only rewording the comment here.

Because the field is protected in the base activity, every user has to change with it. That covers both activities, EntrustConfirmListener, InitTextWatcher, ZhiyaAmountWatcher and this listener, including its comment. Nothing should change at runtime. A test should confirm that the entrust amount still equals the text of zhiya_number, and that the empty and "0" validation messages still appear.